Three problems in the photo editor screen need fixing, with tests that hold them in place. The tutorial closes when the user taps the sixth page, and sometimes fails to close on the seventh, last page. Leaving the editor, whether with or without saving, can crash if the photo view draws one more frame after its bitmap has been freed. Sharing to an app name that no installed app matches crashes instead of doing nothing. The tutorial should close only from its last page, leaving should never crash, and an unmatched share should quietly start nothing.

The tutorial adapter closes the tutorial when `current_pos` is 6. That value is the position of the page that was instantiated most recently, not the page on screen. The pager builds neighbours ahead of time, so on the sixth page (index 5) it has already made the seventh, and a tap closes the tutorial too early. Going from the seventh page back to the sixth makes the fifth page, and returning to the seventh makes nothing new. The stale position then keeps a tap on the last page from closing anything. The adapter now asks the tapped view's parent `ViewPager` for `getCurrentItem()`. The existing test only jumped straight to item 6 and tapped, which passes by luck. I want it to move the `CirclePageIndicator` to 5, idle the main looper, tap, and expect the tutorial to stay visible. Then it should go 6, 5, 6 and expect a tap to hide it. Each move needs its own idle so the pager really instantiates pages in between.

On exit without an interstitial, the editor recycles `scaledPhoto` while `_Photo` still points at it. Any later draw of that view, such as during teardown, touches a recycled bitmap. The fix clears the image view before recycling. In the test I draw the `imageView_photo` view onto a small `Canvas` after `isFinishing()` is true. I do this for both the leave-without-saving path and the saved path, so a leftover reference would fail there. A small static helper keeps both calls short, and the test needs the `Canvas` import.

`shareVia` builds a list of targeted intents and then calls `remove(0)` on it. If no resolved activity matches the requested name, the list is empty and that call throws. Returning early when the list is empty is the smallest fix. It also fits the existing method better than falling back to an unfiltered chooser, since the caller asked for one app only. The share test already registers a chat app, probably the only resolvable target. So calling `shareVia("mail", ...)` afterwards and asserting that `getNextStartedActivity()` is null covers the empty case.

The other changes in Editor need no new test here: the streams in try-with-resources, and the orientation check that now excludes EXIF 6 and 8 from the tall-means-portrait branch. Nor does moving `unregisterListener` out of `onBackPressed`, though where it now runs still needs a look.